The feed item context menu (the bottom sheet shown for a feed item in the item list) is built from a menu-sheet component whose class, nested types and methods have unclear one- or two-letter names, and the local variable holding it is called "toolbar" even though it is not a toolbar. This makes the menu code hard to read, review and change safely. The component and its API should have descriptive names, and this screen should use them, with no change in what the user sees or how the menu behaves.

Right now the context-menu method builds an ItemBottomSheetDialog with a dark or light theme, then creates a d_2 with d_2.c_2.LIST, a null third argument and a d_2.d_3 listener whose onMenuItemClick handles the chosen entry. It fills the view by calling toolbar.g with R.menu.feeditem_context_menu and the itemList of allowed ids, such as menu_media_download when that applies. It then sets menu_bottom_sheet_dark or menu_bottom_sheet_light as the background and passes the view to sheet.setContentView before expanding and showing the sheet. The logic is fine. The problem is that none of d_2, c_2, d_3 or g tells a reader what they are, and the "toolbar" name points the wrong way.

I want to give the component real names: a menu sheet view class, a menu-type enum with a LIST value, an item-click listener interface, and an inflateMenu method. The class moves into a readable package so the import here becomes meaningful too, and the local variable is named after what it holds. A thin wrapper around d_2 would leave the unclear names in the component itself, so I am renaming at the source. That means the class file and its nested types change too. Any other screen that uses d_2 probably needs the same update, and I still need to check that across the project.

Behaviour has to stay exactly the same. That covers the same constructor arguments including the null, the same menu resource and item filtering, the same themed backgrounds, and the same dismiss-on-click handling. A test should open the item context menu and check that the same entries appear in each theme. Clicking an entry should run its action and close the sheet, and tapping outside should still cancel it.